Two problems show up in recycled item views. First, the text sub-containers (top, center-top, center-bottom, bottom) stay hidden when a reused view is bound to an item that needs them, because an earlier bind hid them and nothing shows them again. Second, when an image fails to load, the retry with fade-in off keeps retrying forever on failure. Used containers should show on every bind, and a failed image load should be retried only once.

In the text-layer part of the bind, each of the four sub-containers (topLayout, centerTopLayout, centerBottomLayout, bottomLayout) is set to GONE when its textLayerHad flag is false. Nothing ever sets it back to VISIBLE, and the comment already admits this. Because the view holder is reused, a container hidden for one item stays hidden for the next item, even when that item does put text in it. The fix is to assign visibility both ways from the same flag, VISIBLE when true and GONE when false, so every bind sets the state fully. I could add a reset to VISIBLE at the top of the bind, but writing the assignment once per container keeps it beside the flag. I'll also update the comment.

In setImageStyleConstant, both request branches attach a callback whose onError calls setImageStyleConstant again with fadeIn false. If that second load also fails, onError fires again and calls it again, with no end, for example on a missing file or a bad path. Guarding the retry on the current fadeIn value means the fallback runs once, and only when the failed attempt used fade-in. Loads that began with fade-in off don't retry at all, which fits the stated purpose.

Tests should bind a holder to an item without a given container, rebind it to an item that has one, and check it is VISIBLE. Another test should force an image error and check that exactly one retry happens.